The refer-and-earn screen's binding class exposes its views under placeholder names such as ivIcon2, ivIcon3, ivIcon4, textView3, textView5, textView8 and btnReferEarn. Screen code cannot tell from these names which view is the back arrow, the copy or edit referral icon, the "how it works", "know more" or "referral history" text, or the refer-now button. Code written against those meaningful names does not line up with the binding. The wanted outcome is that these views are reachable through fields named for what they are, with the same view objects behind them, so the click handlers and navigation on this screen can use them clearly.

Right now FragmentReferEarnBinding declares one MaterialButton, btnReferEarn, and a set of AppCompatImageView and AppCompatTextView fields with positional names. The constructor takes a parameter for each view and assigns it to the field of the same name. Nothing in the class says which icon is the back arrow or which text view opens the referral history. Screen code that wants to attach listeners to those specific views therefore has nothing readable to refer to, and code that uses names like imgBack or txtKnowMore probably does not resolve against this class at all.

My plan is to rename only the fields that the screen needs by role. btnReferEarn becomes btnReferNow. ivIcon2, ivIcon3 and ivIcon4 become imgBack, imgCopyReferral and imgEditReferral. textView3, textView5 and textView8 become txtHowItWorks, txtKnowMore and txtReferralHistory. I keep the constructor signature exactly as it is, with the same parameter names and order, and only change the left-hand side of each assignment. That way any subclass or caller that builds this binding positionally keeps working unchanged. I could also rename the parameters, but that adds churn without changing behaviour. I could add alias fields next to the old ones, but that leaves two names for one view. The other fields, ivIcon1, ivIcon5, textView1, textView2, textView4, textView6, textView7 and textView9 through textView13, keep their names because nothing needs them by role yet.

The risk is in the positional mapping. Renaming ivIcon2 to imgBack only makes sense if the second icon argument really is the back arrow. The same holds for ivIcon3 as the copy icon, ivIcon4 as the edit icon, and textView3, textView5 and textView8 as the three tappable texts. I still need to check the layout and whatever constructs this binding to confirm the argument order matches those views. A wrong mapping would compile and then wire a listener to the wrong view. The same convention is being applied to the other screens' bindings, such as the know-more, how-it-works, referral history, setup-pin and fingerprint bindings. Their fields move to imgBack, btn-style and, for setup-pin, ed-style names in the same field-only way.

Any code still using the old field names on this binding, such as the refer-and-earn fragment or adapters, has to switch to the new ones, and I will search for remaining uses. A test should inflate the layout, then check two things. First, that binding.imgBack, imgCopyReferral, imgEditReferral, txtHowItWorks, txtKnowMore, txtReferralHistory and btnReferNow are the views carrying the matching ids. Second, that tapping each one triggers the intended action.